Several screens that the hub app opens, such as the password check, the coupon screens and About, need shared behaviour that the app does not offer yet. Today they cannot show a titled error dialog or a blocking "please wait" indicator while a request runs, and they have no way to return to the main screen. Catalog pages like the terms page can only be opened in the external browser, and never signed in. These screens should be able to report errors and show progress consistently, go back to Main, and open catalog pages inside the app with the signed-in account.

The navigator already builds plain message dialogs through createMessageDialog, tracks the activity in front, and resolves a context for dialogs with dialogContext(). Its only way to open a page is openUrl(Activity, String, boolean), which always sends an ACTION_VIEW intent to the browser and ignores inPlace. The screens being filled in need more than that. The password check calls app.uiManager.createErrorDialog(messageId, listener), so the navigator (probably what uiManager refers to) needs an error-dialog builder. I build it on the existing createAlertDialog with R.string.error as the title, -1 for the icon slot and the message, and return the Builder so callers can still chain setOnCancelListener before show().

Network work such as verifying the password or registering a coupon needs a modal indicator. I hold a single ProgressDialog field so that any screen can dismiss what another showed. Showing one always dismisses the previous one first, so two calls never stack. A title of 0 means no title. The dialog is not cancelable, because the task that started it is expected to dismiss it. dismissProgress has to tolerate being called when nothing is showing. For returning to Main, I start Main from from() with FLAG_ACTIVITY_CLEAR_TOP, so the existing instance comes to the front instead of a new one being stacked.

For web pages I add an overload that starts from the activity in front instead of taking one, so I don't change the existing signature or its callers. When withAccount is set, the account's access-token query is appended with "&" if the URL already has a "?" and with "?" otherwise. A null query leaves the URL untouched, which covers a signed-out user. If inApp is false, the page goes to the browser as before. If it is true, I start WebViewActivity with its extras keyed by the class-name prefix: url, the layout R.layout.web_view_activity, the view id R.id.web_view, and the app name as title. The layout and id resources probably still need checking, or adding, along with the Main import.

The settings test should open About, tap terms, and confirm that the next started activity is WebViewActivity. Its url extra, with the access_token part stripped, should equal the catalog URL plus "about.html". The account tests exercise error dialogs and progress through the password check and coupon registration. A focused check that a second showProgress replaces the first would also be worth having.